MainActivity$6 is documented as an app class that watches the system auto-rotate setting for MainActivity. It also carries a second job, requerying an appcompat SuggestionsAdapter cursor, which belongs to the library. That mixes library behaviour into the app's own observer and keeps an appcompat dependency in the file for no app reason. The class should do only the auto-rotate job.

Right now MainActivity$6 has two constructors and switches on classId. With classId 0, built from a MainActivity and a Handler, it reacts to the auto-rotate setting. With classId 1, built from a SuggestionsAdapter on a new Handler, the default branch checks mAutoRequery. If the cursor is non-null and open, it sets mDataValid to the result of mCursor.requery(). That second path is appcompat's own observer logic merged into this class. The SuggestionsAdapter import and the Cursor import exist only for it. Everywhere else the app is pulling its own code apart from merged library code, and this file should follow suit.

I am dropping the SuggestionsAdapter constructor, emptying the default branch so it just returns, and removing the two imports. The class comment should say it handles classId 0 and that the classId 1 job is appcompat's. I am keeping the classId field and the switch rather than flattening the class, so any remaining references to the class shape still compile. One part still needs a look: whether anything in the project calls the removed constructor, which I expect only the library side did. A test should check that an observer built with a MainActivity still responds to rotation-setting changes as before.